The @Serializable DTOs such as ToastButton rely on project-local helpers, SerializationUtils.throwMissingField and CommonUiUtils.areObjectsEqual, for missing-field errors and equality. These models should instead use the standard Kotlin and kotlinx.serialization runtime calls, so that they stop depending on ad-hoc utility classes and behave consistently everywhere.

Today the synthetic constructor of ToastButton checks the seen-fields mask with 3 != (i & 3), since bits 0 and 1 stand for text and background. When either is missing it calls SerializationUtils.throwMissingField with the mask, the expected value 3 and the serializer descriptor, then throws null. equals compares text and background through CommonUiUtils.areObjectsEqual. The same pattern repeats across many DTOs: FeatureFlagDto, ProductDto2, UriValue, MenuResponse, PopToRootAction and others. I'll point these calls at PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, which is what the compiler plugin and the Kotlin stdlib already provide.

The mask arithmetic, the arguments and the trailing throw null stay exactly as they are, so behaviour shouldn't shift, provided areObjectsEqual was null-safe equality the way Intrinsics.areEqual is. That still needs a look. In StringValue4 the descriptor reference also has to become StringValue4Serializer.INSTANCE. Once nothing references the old helpers, they can probably be deleted. A test should deserialize JSON that omits text or background and check that MissingFieldException is thrown. It should also check that equals stays true for equal, including null, fields.